ProductStockCallback refers to its core types through short, unclear names: the value it returns, the live data it writes, the reactive results it gets from the repositories, and even the interface it implements. Anyone reading or changing the product stock flow has to guess what o_2, L_2, c_2 and b_2 are. The sales order search callback, the invoice action handler and ProductStockViewModel have the same problem. I want these files to name the real library types they use, so the code reads plainly and type errors surface where they happen. What the callbacks do must not change.

Today ProductStockCallback implements b_2 and exposes a single invoke(Object). It begins by taking o_2.a as the unit value it returns. The category and unit paging branches hold the repository results as c_2. The default branch unboxes a Boolean and writes "SUCCESS" or "UNSUCCESS" into saveStatus, which it types as L_2. From how they are used, these are Kotlin's Unit and Function1, RxJava 3's Single and AndroidX's MutableLiveData. The short names hide all of that, so a reader cannot tell that a repository call returns a Single, or that saveStatus can be written to.

The fix is to import and use the real types: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function1, io.reactivex.rxjava3.core.Single and androidx.lifecycle.MutableLiveData. Adding readable wrappers or aliases would only add another layer of indirection. Using the library types directly also lets the compiler check that the view model fields and the repository return types actually match. tk.y_2 and dj.a_2 stay as they are for now. I can't yet say with confidence what they are, and guessing wrong would be worse than leaving them alone.

This only holds together if the related code moves with it. ProductStockViewModel has to declare searchQuery, saveStatus and its other fields as MutableLiveData, and debouncedQuery as MediatorLiveData, or the assignment in the default branch will not compile. The sales order search callback and the invoice action handler get the same renaming: their PagingData and Disposable inputs, and their Single results. I still need to confirm that ProductCategoryRepository.getProductCategoryList and ProductUnitRepository.getProductUnitList really return Single, and that the y_2 wrapper accepts one.

Behaviour should stay the same. invoke still returns the unit instance, the default branch still throws on a null arg when it unboxes, and false still maps to "UNSUCCESS". A test should pin down three things. First, invoke returns Unit.INSTANCE for the default branch. Second, saveStatus receives "SUCCESS" for true and "UNSUCCESS" for false. Third, the category and unit page branches still produce a value without a class-cast failure when given a page count.